The view-binding classes across the event and store modules implement a ViewBinding interface and look up child views with helpers from local packages. One set lives under `binding` and another under `viewbinding`. Two private copies of the same small runtime need separate upkeep and drift apart from the standard AndroidX view-binding library. All of these binding classes, including the chest binding in the events module, should use the standard AndroidX ViewBinding contract and its child-view lookup, with no change to which views are found or how a missing view is reported.

The chest binding, `EventActivityChestBinding`, imports `binding.ViewBinding` and `binding.ViewFinder`. Its bind method walks a labelled `missingId` block and calls `ViewFinder.findChildViewById(rootView, id)` for `fl_progress`, `ps_arrival`, `rl_receive`, `tv_arrival` and `tv_title`. Before each lookup it assigns `id`, so the code after the block can name the view that was missing. The root is cast directly to `ScreenRateRelativeLayout`. Other bindings use a separate `viewbinding` package with the same two types, so the project carries two copies of one helper.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The AndroidX method has the same shape, a root view and an int id returning a nullable view. The null checks, the `id` tracking and the root cast therefore stay exactly as they are. I prefer this to merging the two local packages into one, because that would still leave a private copy of what the library already provides. In this file the results are assigned without casts, so they rely on the generic return type. The AndroidX method is generic, so that probably still compiles.

Other bindings in the events and rank modules need the same swap. Each module needs the androidx viewbinding dependency, which probably comes from enabling view binding in its build script. Once nothing references the old `binding` and `viewbinding` packages they can be deleted, though I should search for other users first. A test should inflate the chest layout, check that bind returns non-null fields, and confirm that a layout missing `tv_title` raises the exception naming that id.